Running "cp cancel" right after "cp generate" does not fully stop generation. If the cancel lands before the chunk pregeneration phase has begun, that phase still starts later and keeps sending messages and a boss bar. This makes cancel unreliable and may leave the next generation blocked. Cancel should stop generation at any point.

In WorldManager, the generate flow delays pregenerateChunks by 10 ticks through FoliaCompat.runGlobalLater. The comment there says this wait is so the delayed save, scheduled five ticks earlier, runs first. The handle returned by that call is discarded. Cancel stops whatever it can reach, probably through chunkTask, but during that 10-tick window nothing is stored there yet. So a cancel at tick 6 misses the pending call, and chunk generation starts anyway.

The simplest fix is to store the delayed handle in chunkTask. The existing cancel path then stops it without a separate pending flag, though I still need to confirm that cancel really stops and clears chunkTask. The test issues generate delta, ticks 6, cancels, clears messages, and ticks 1000. It asserts there are no messages, no boss bar, and no Plots.delta. It then checks that generating gamma still completes with 4 plots, which shows cancel leaves the manager in a reusable state.